Leaving the profile screen while a save or a details load is still running can crash the app. The background work asks the fragment's activity for the application context, and the result handler then updates the screen, even after the user has navigated away. Both should finish quietly when the profile is no longer shown, so that quick navigation during slow network calls never crashes the app.

In Perfil, both AsyncTasks build their request from getActivity().getApplicationContext(). The update task is the one that calls UpdateUserRequest; the details task calls GetUserDetailsRequest. When the fragment has already been detached, getActivity() returns null, and doInBackground throws. Even when the request completes, onPostExecute goes on to copy field texts into the stored user, or to fill the fields and show dialogs, against a fragment that has no activity. That path is probably where the crash happens. I will build the requests from CalnonixApplication.getInstance(), which does not depend on the fragment. In onPostExecute I will return early when getActivity() is null. The early return comes after alertDialog.cancel() and hideProgress(), so the progress UI is still closed on every path. The same pattern applies to Configuracion, Empresas and Home, which use the same idiom.

I am choosing not to cancel the tasks in onDestroyView. That would need references kept to each task, and a save that is already in flight should still reach the server. One edge case: if the save succeeds after the user has left, the local user does not get the new field values, because that update sits past the guard. A test should start a save or a details load, detach the fragment before the response arrives, and assert that there is no crash and no dialog.